The website list screen's toast messages fail when they are triggered from the database background threads: a toast created off the main thread has no Looper, so the message never appears or the call crashes. Feedback should show reliably, centred on screen, whichever thread reports it.

Right now showToastMessage in WebsiteListFragment builds the Toast directly with Toast.makeText, centres it with Gravity.CENTER and no offset, and shows it on whatever thread calls it. The database worker threads call it, and those threads have no Looper, so making a Toast there fails. The fix is to wrap the toast creation and display in a Runnable handed to getActivity().runOnUiThread. When the caller is already on the UI thread, the Runnable runs right away, so existing UI callers behave as before. I prefer this to having every database thread marshal back to the UI itself: there are probably several call sites, and one choke point is simpler.

The message parameter is captured by the anonymous Runnable. That requires it to be effectively final, which it is. One edge case remains. If a background thread finishes after the fragment has detached, getActivity() returns null and this call throws. I should check whether callers can outlive the fragment, and if so add a null guard. Callers keep the same signature, so nothing else needs to change. A test should call showToastMessage from a background thread and assert that it neither crashes nor throws, and that a centred toast appears.